The department report tests (DepartItemsTest, DepartMouthSummaryTest and probably others) choose entries from the bottom popup menu by calling a bare, statically imported `pick(...)`. Another `pick` is about to become reachable from these test classes, so a bare call could become ambiguous or quietly resolve to the wrong method. The tests should keep choosing popup entries through the report-screen helper, and it should be obvious from each call which `pick` runs. Test behaviour should not change.

Today these tests import `ReportScreens.pick` statically and call `pick(0)` after clicking the "操作" button, and `pick(3)` to choose "强制结束" from the popup list. The same helper class also supplies `choose`, `loaded`, `next`, `open`, `row`, `rows`, `sendOn` and `pickPerson`. The call `ReportScreens.started(ApprovalActivity.class)` is already written with its class name, so a qualified call is not new in these files.

The problem is name resolution. If a `pick` becomes visible some other way, probably through the shared `ServerTestCase` base or another helper, Java lets an inherited or member method shadow a single static import. A bare `pick(0)` would then compile against the other method without any error, or the build fails on ambiguity. Either result is worse than one explicit call. I could rename one of the methods instead, but that reaches further than the tests need. Writing `ReportScreens.pick` at each call site and dropping the static import fixes the resolution where the risk is and leaves the helper's API as it is. I keep the other static imports, `pickPerson` included, because nothing collides with their names.

Every test file that statically imports `pick` needs the same edit, and I still need to search the rest of the test sources for them. The index arguments stay the same, and so do the assertions that follow each pick. Those include the "状态：督办中" row text, the "强制结束成功" toast, and the flow table's `status` and `userId` values. If they still pass, they show that the qualified calls choose the same popup entries as before.